The program-loading code has redundant casts that create compiler and lint noise. Every place that reads a program row out of the cursor wraps the start and end time columns in an explicit long cast, even though the cursor already returns a long. The date-parsing helper also casts the formatter's result to Date, which it already is. These casts are warned about as unnecessary and make the repeated row-mapping blocks harder to read. I want them cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same, including how stored seconds become millisecond timestamps.

The adapter has many near-identical row-mapping blocks. Each one builds a program object from a cursor, and each sets startTime and endTime by constructing a Date from columns 4 and 5. One comment says the stored values are seconds and are scaled back to milliseconds for Date. The expression wraps cursor.getLong(...) in a (long) cast before multiplying by 1000. Since getLong already returns a primitive long, that cast does nothing. Separately, the MM/dd/yyyy parsing helper does (Date)formatter.parse(date). SimpleDateFormat's parse already declares a Date return type, so that cast does nothing either.

The need is cleanliness, not a bug fix. The IDE and lint flag both patterns as redundant casts, and across a file with this many copied blocks the warnings add up. The extra parentheses also obscure what is going on. The values the code produces are unaffected.

The key thing to check is that dropping the cast keeps the arithmetic identical. With the cast gone, cursor.getLong(4) * 1000 is still a long times an int literal. That promotes to long multiplication, so there is no risk of int overflow for second-based timestamps. This matters because the tempting "cleanup" of switching to getInt would truncate, and so would leaving the multiplication in an int context. I keep getLong and only remove the cast, so the millisecond values are bit-for-bit the same.

I considered pulling the repeated startTime/endTime mapping into a shared helper, since the code clearly suggests one. That is a bigger refactor, though. It touches every query path and changes the structure of the file, which goes beyond removing warnings. I keep each block as it is and make the same mechanical edit in every occurrence. I have to be careful to get all of them, so none is left inconsistent.

For the date helper, removing the cast changes nothing about exception behaviour. The catch for ParseException and NullPointerException still covers what it covered before. The println of the reformatted string also stays as it is. I'm not changing its debug output here, even though it is questionable.

Nothing else needs to change, since no signatures move. For tests, it is worth pinning down that a row whose start and end columns hold second values comes back with Dates whose getTime equals those seconds times 1000. The test should include a value large enough that int arithmetic would overflow, which proves the long math is intact. A test of the parsing helper should check that a valid MM/dd/yyyy string still yields the expected Date. It should also check that a malformed or null input still goes through the existing catch path rather than throwing.